In TopChooseDiaLog's initNewView, the loop variable that holds each filter type entry is called avData. That name does not describe what the entry is: a type choice with an id and a type_name used to build the filter buttons. Rename it so the code reads clearly for whoever maintains this dialog next. Behaviour and layout must stay exactly the same.

initNewView walks over list and, for each TopChooseOverData entry, builds a TextView. It lays them out three per row in a new LinearLayout. The entry's id is used both as the view id and as the tag, and its type_name is the button text. The local holding the entry is named avData, and it is unclear what "av" means here. The comments nearby already talk about "type id", and the field read for display is type_name. Calling it typeData matches that wording, so a reader does not have to guess.

This is a pure rename of a local variable inside one method. I only need to update the three places it is read: setId, setTag and setText. Nothing outside the loop refers to it, so no other file needs changes. I am keeping the existing comments as they are, since they already describe the id-and-tag coupling correctly. No new test is needed. If the dialog has existing coverage, it should still pass unchanged, because the ids, tags, text, backgrounds and margins are all produced the same way as before.